In the product list, rows for products without a sub-code sometimes show another product's sub-code. This happens after scrolling through a long list. Each row should show only its own sub-code, or nothing when the product has none, so users aren't misled about which product they're looking at.

In the bind code of InventoryProductListsAdapter, tvSubCode gets "| " plus the sub-code only when productSubCode is non-null. Otherwise the view is left untouched. RecyclerView reuses row views, so a view that last showed a product with a sub-code keeps that text when it is rebound to a product without one. That is the stale "| S…" users see after scrolling. The fix is to always assign the text and use an empty string in the null case. I could toggle the view's visibility instead, but then both branches would have to reset visibility, and the separator would still need handling. Clearing the text is the smallest change and matches how the other fields are set unconditionally.

A test should load enough products, some with sub-codes and some without, that scrolling recycles views. It should then scroll and check that each row without a sub-code shows no "| " text, while rows with one show their own value.